The class behind `savedActionsLeftFlow` is named `PreferenceDataStore`. That name suggests a general store, but the class only exposes one boolean, the saved-actions-left switch. It should be named after what it carries, so readers of the settings repository and the pending-texts panel aren't misled.

Right now `PrefsRepository` builds `savedActionsLeftFlow` as a `PreferenceDataStore` over `context.store.data`. That class maps the preferences to `SAVED_ACTIONS_LEFT`, defaulting to false, applies `distinctUntilChanged`, and exposes the result as a `StateSource<Boolean>`. The name reads like a wrapper around the whole datastore, which it isn't. I'm renaming it to `SavedActionsLeftFlag` and moving the file to match. Its behaviour stays exactly the same, so this is purely a naming fix, not a redesign. I'm not making it generic over a key, because nothing here needs a second flag.

Every place the type is used has to follow. In this repository that means the import, the declared type of the property, and the constructor call that builds it. Elsewhere it means the `PendingTextsPanel` constructor parameter and its import, plus `PendingTextsPanelTest`, which builds the flag from empty preferences. While I'm in here, the comparator used by `ParkedStore` gets a clearer name too, `CreatedAtComparator` in place of `KeySelector`. No new test is needed, since the existing panel test should compile and pass with only the rename applied to it.